In the country picker list, tapping one parent row to expand or collapse it also affects other rows: rows bound afterwards follow the last tapped state instead of keeping their own. Recycled rows also get one more divider in their child list every time they scroll back into view. Parent checkboxes tick on too early when children from other rows are already chosen. Unchecking a child can leave it in the chosen list or remove the wrong entry. Each row should expand on its own, dividers should stay single, and the chosen countries should stay correct.

Right now the adapter keeps one boolean, mOpen, for the expanded state. The constructor sets it, and the row click handler in onBindViewHolder flips it. Since every row reads that same flag at bind time, expanding row A and then scrolling makes later rows open as well. I want the constructor's open flag to stay as the starting state for every row and each row's tap to be stored separately. I'll add a set of row positions the user has toggled. A row counts as expanded when mOpen differs from whether its position is in that set. The click handler then flips membership for that position only and sets visibility and the fold icon. The mOpen default stays as it is. One limit of keying on position is that the set gets stale if the data list changes under it. That is probably acceptable for a list built once from the constructor's data, but it is worth checking.

The divider problem is simpler. onBindViewHolder calls addItemDecoration on rvCountryChild on every bind, so a recycled holder stacks decorations. Moving that call into onCreateViewHolder runs it once per holder. The layout manager is still created and set on each bind. That doesn't pile up, so I'll leave it.

The parent recheck compares mChildList.size() with the row's baby count. mChildList is shared by all rows, so children chosen in another row count toward this one. The check should look at this row's data instead: count the entries in getBaby() where isSelected() is true, and tick cbChoice when that count equals the row size. This applies to both places where a child becomes selected, the direct one and the one inside the later click handler.

Removal is the fourth issue. In the first path, once a name match is found in mCountryList at index k, the code calls mChildList.remove(k) and assumes both lists share indexes. That only works if every add and remove happened in step. In the second path mChildList is never cleaned up at all. I'll add a small helper that walks a list backwards and removes every entry whose getCountryName matches, and call it on mChildList in both deselect branches. The match stays by name, as the existing comment says, so it agrees with how mCountryList is matched. Walking backwards avoids skipping entries when two sit next to each other. Calling the helper again when a later duplicate matches does nothing, which is harmless.

The forward loop that removes from mCountryList at k while it iterates is still there. I'm not widening the change to cover it, so a separate look is needed to see whether it can skip adjacent duplicates. The constructor comment and the inline comments that describe the old shared flag and the paired-index removal need to be reworded so they describe the new behaviour.

For tests, start with the adapter built with open set to false. Tapping row 0 should expand only that row, and binding row 1 should still show it collapsed. A second tap on row 0 should collapse it. With open set to true, a tapped row collapses while the others stay open. Rebinding the same holder several times should leave getItemDecorationCount on the child list at one. Selecting a child in one row and then every child of another row should tick only the second row's parent checkbox. Deselecting a child through either path should remove its entry from both chosen lists and leave other entries in place.